Some local variable names are misspelled or misleading, and that makes the code harder to read and search. In ShowWrongQuestion.onItemClick the list of wrong questions is named "wrongQuestiones". In AnswerQuestion2 the row id returned by the insert into AnswerResultsTable is named "rightLength". Both should get names that say what the value holds. Behaviour must stay exactly as it is.

In onItemClick I query ErrorQuestionTable for rows that match the current project and subject, a type_id of position + 1, and an error_count above "2". I log the resulting list, hand it to application.setHandoutList, and then start WrongQuestions. The variable that holds this list is spelled "wrongQuestiones". That is a typo, and it means a search for "wrongQuestions" misses this spot. I rename the local and its two uses. The query, the log tag and message text, and the call order all stay the same.

The same kind of cleanup applies in AnswerQuestion2. There, dbHelper.insert returns what is probably the new row's id, yet the variable is called "rightLength", which suggests a count of right answers. I rename it to rowId, and the log call uses the new name. Both renames are local, so nothing outside these methods has to change. No test is needed beyond checking that the code still compiles and behaves the same.